The HuanTong connect action logs its notify-success message through an unclear helper, q.a.a.c. That logging should go through the project's normal logging library so it reads and behaves like the rest of the Bluetooth LE code. The logged text itself should stay the same.

When HuanTongConnectAction is invoked, it logs "BluetoothLeService-didConnectHuantong:onNotifySuccess" with a fully qualified call to q.a.a.c. After that it picks a MobiDeviceType depending on whether the device name contains "MOBI-E". The q.a.a name says nothing about what it is. The same message is also logged from HuanTongHandler's notify callback. That handler, BleNotifySuccessLogger and V1Handler are all moving from that helper to Timber at info level. This class needs to match them, or it will keep the last dependency on the unclear path.

The fix here is small. I import timber.log.Timber and call Timber.i with the exact same string. I keep the text byte-for-byte so that anything filtering logs on it still matches. I could add a wrapper, but a direct call matches what the sibling classes do. Nothing else in invoke changes. The device-type decision stays as it is. I should still check that Timber is on this module's classpath. A test can't easily observe logging, so the useful check is that invoke still runs and yields elliptical type (2, 0) for "MOBI-E" names.